When another app asks the SMS app to send a message without showing any UI, the message goes out, but the caller is never told what happened. The requesting app should get a reply with the send result, so it can tell whether its request succeeded.

Today the "send-noui" action, sent through the Registrar with body and recipients items, probably just queues the outgoing PDU and returns. The reply Event that the caller passes with its IPCMessage is ignored. So the other app has no way to learn the outcome. It cannot tell success from failure, and it can only guess by timing. The fix is to keep hold of the caller's reply event for the whole send. Once the send finishes, I reply with an IPCMessage that carries an integer "result". I still need to check that the reply event can be null, since older callers may pass none, and in that case nothing should be sent back.

The test should pin down three things. The caller gets a reply. Its "result" is 1 on success. The modem's sent PDU count goes up by exactly one. The reply may arrive asynchronously, so the test has to poll with a bounded wait and not assume it comes back synchronously.